The currency input helper strips non-digits and checks for an empty result through unclear, opaque calls: `Regex.c(...)` and `v5.k_2.i(...)`. These hide what the code does and tie it to helpers nobody can read. The code should use the clear Kotlin standard library calls, with the cents behaviour unchanged.

Inside `bindCurrencyInput`, the text watcher turns the typed characters into whole cents. It calls `new Regex("\\D").c(...)` to drop every non-digit, then checks `v5.k_2.i(replace)` before it parses the result with `Double.parseDouble`. From the context those two calls appear to be a regex replace and a blank check, but the names say nothing, and the `v5.k_2` holder is an unclear dependency. I want `Regex.replace` and `StringsKt.isBlank`, which state the intent directly. This needs the `kotlin.text.StringsKt` import. A separate helper of our own would only add another indirection, so I am not writing one.

The edge cases are empty input and input with no digits. Both give an empty string after the strip. `isBlank` is true for that, so parsing is skipped and `cents` stays at 0, as the comment expects. A test should pin down that typing "1", "2", "5" gives 125 cents, and that non-digit-only input leaves 0. Other files in the project appear to be moving off similar opaque calls too, such as the field validation code and its `matches` and `isErrorEnabled` calls. Any remaining uses elsewhere still need a look.